The splash canvas carries dead code that makes it harder to read and maintain. The constructor builds an offsets array that nothing reads, and it calls getWidth and getHeight only to throw the results away. The run loop casts frameDelay to long for no reason, and both exception handlers copy the caught exception into a local that is never used. I want this noise gone so the class reads cleanly, without changing anything at runtime: the same fixed layout, the same frame timing and the same error reporting.

Right now the SplashCanvas constructor creates unusedOffsets, and no code ever reads it. It also calls getWidth and getHeight and discards both values. The comment just below them says the layout is fixed at 240x320 whatever the canvas reports, and screenWidth and screenHeight are assigned those constants, so the two calls do nothing. In run, the top-up sleep compares and subtracts with explicit (long) casts on frameDelay, but elapsed already holds the result of a long subtraction from System.currentTimeMillis, so Java widens frameDelay to long anyway. Both catch blocks, the one in run and the one that loads the logo images, bind the exception to n and copy it into x, and x is never used.

I am choosing to delete these things rather than make use of them. It might look like I should feed the real canvas size into screenWidth and screenHeight, but that would change the layout, and the comment says the 240x320 size is deliberate. Wiring unusedOffsets into painting would likewise change behaviour. The goal here is a cleanup with no effect at runtime, which matches the similar tidying going on in Utils and GameCanvas. I will rename the caught exception to e to match the other handlers.

The points to check are that the sleep condition keeps the same meaning. The lastFrameTime != 0 guard still skips the first frame, and the sleep is still frameDelay - elapsed. The finally block stays as it is, so the game still starts after an exception. The getWidth and getHeight calls return values only, so removing them should not change anything, though that deserves a quick look on target devices. A test should confirm that the splash still runs through every script row with the same per-frame delay, and that nextScreen is reached even when the logo images fail to load.